When the wallpaper screen is recreated, for example after the device is turned, it shows the wallpaper it was opened with. Saving then reports a stale id, often one from a strip item tapped earlier. The download report should always name the wallpaper actually shown.

Today every caller sets the static Garden_wallpaper_activity.wallpaperId and passes only the image URL in the "wallpaper" extra. The activity reads wallpaperUrl from the intent, but wallpaperId is static and only changes when a strip item is loaded. So if the user taps strip item 403 and then rotates, onCreate shows the opening image again, yet wallpaperId still says 403. The report and the image disagree. The fix is to carry the id with the URL in the intent, as an "id" extra, and have onCreate set wallpaperId from it. A recreated activity gets the same intent back, so the pair stays consistent.

Every place that opens the screen has to send the extra. That means both paths here, the ad-complete callback and the direct one, plus the callbacks in Garden_Start_Activity and the separate callback classes. I still need to check for any other launchers. I keep the static assignment for now. A test should open the screen at 401, tap strip item 403, recreate, save, and expect the download report for 401.